Two problems on the chat histories screen. Sharing an exported history declares it as CSV, although the exported file holds JSON (the messages and each request's response), so receiving apps may mishandle it. The share should declare JSON instead. Also, opening the histories screen and pressing back at once, before its background loading finishes, should be harmless. The late results should change nothing, and the app should end up back on the topic screen. Today that quick exit is probably not guarded.

The export test already reads the shared file as JSON. It checks the last message's content and the first exchange's response choices. Yet the share intent's type is asserted as "text/csv", so the fragment probably sets that type when it builds the ACTION_SEND intent. I want the type to be "application/json" and everything else about the share to stay as it is. That covers the subject as the history's first name, the export.txt stream from the file provider, and the read-permission flag. Changing only the declared type is the narrow fix. Renaming the file is a separate question.

The second issue is lifecycle. The histories list does its loading on worker threads and posts the results back to the main thread. If the user backs out right away, those posted results run after the fragment's view is gone. If they touch the list or its adapter, they would probably fail. Cancelling the workers when the view is destroyed would not cover a result that is already queued on the main thread. So I would rather have each posted result check that the view still exists and do nothing if it does not. That one guard handles both timings. I still need to look at every callback the fragment posts, including the export path, so none slips through.

The new test needs the child fragment manager of nav_host_fragment_content_main, hence the FragmentManager import, so it can run executePendingTransactions. It opens the histories screen through buttonLayoutHistory and confirms a HistoriesListFragment is current. Then it presses back and flushes the pending transactions. After that it repeatedly sleeps briefly and idles the main looper, so the late results actually run. It passes if nothing throws and TopicFragment is current at the end.